The Converter utility has grown several names for the same jobs. Some callers format a file size under one name, and others read a response stream under two or three different names. Each caller picks whichever it finds first. This makes the helper hard to learn and easy to misuse, and it keeps dead duplicates alive.

I want each of these operations to have one canonical name on Converter, with every caller using it. The detail screens for songs, videos, documents, pictures and unsupported items must show exactly the same file size text as they do today.

In this visitor, each item type builds its list of details through addDetail. The song, video, document, unsupported-item and picture branches all add a file size row the same way. They take getItem().getContentType().getSize(), pass it to the static Converter.formatFileSize, and call toString() on the result. Other formatting in the same methods goes through the instance converter, for example formatDate and formatDuration. Only the size goes through the static call. These five call sites are the ones in this file that depend on the size formatter's name.

The underlying need is in Converter rather than here. The same consolidation is happening in the HTTP request classes. OrderTariffRequest and ListAvailableTariffsRequest call streamToString, and AtpVerifyAndRegisterDetails calls readString. All three move to convertStreamToString. The size formatter gets the same treatment, so Converter ends up with one name per operation. I could leave formatFileSize in place as a thin alias that delegates, and that would spare me touching callers. But it would keep exactly the duplication this work is meant to remove, and new code would keep picking the old name. It is better to move every caller to formatSize and have the compiler flag any I miss. I still need to check that formatSize takes the same argument type as the old formatter and returns something with a usable toString(), so the rows render the same text.

I am not changing behaviour beyond the name. The song branch carries a comment that getItem() and its content type must be non-null or a NullPointerException is thrown. That stays true after the switch, because the expression still dereferences both. The document and unsupported-item branches guard getItem() before adding the date, but they dereference it unconditionally for the size. Whether that needs handling is a separate question that still needs a look. Mixing it into a rename would hide what the change is about.

Beyond this file, I have to find every remaining caller of the old size formatter and the old stream-reading names across the project. That probably includes other detail or list views that show sizes. Once the old methods are gone from Converter, a clean build is the real check that nothing still refers to them.

For tests, the useful assertion is that the file size detail for each item type produces the same string for a range of byte counts as before. That should include zero, values just under and over unit boundaries, and large sizes. A visitor-level test should also confirm that each item type still produces its file size row under R.string.file_size_detail, in the same position relative to the date, description and format rows.